TypeScript calls that pass explicit type arguments, such as f<string>(x), do not parse as calls. The '<' is taken as a comparison, and the call's result type cannot use those arguments. These calls should parse as calls that carry their type arguments and resolve their result type from them. Real comparisons like a < b must still parse as before.

Right now the postfix loop in JavaScriptParser only turns an expression into a CALL_EXPRESSION when the next token is LPAR. So in f<string>(…) the LT falls through to binary-expression parsing, and the type argument never reaches the call. I want to reuse parseType from the type parser, but a '<' after an expression is ambiguous. The rule is to treat it as type arguments only if a full comma-separated type list parses, is closed by GT, and is directly followed by '('. Otherwise I roll back to a marker so nothing is consumed and the comparison path runs as it does today. A nested marker becomes TYPE_ARGUMENT_LIST when this succeeds.

The tree layer needs a factory for TYPE_ARGUMENT_LIST, a TypeScriptTypeArgumentList element, and a getTypeArguments on CallExpression that reads the type declarations from that list. The test should add f<string>(a < b) next to f(1). It should check that the file has no error elements and that the two calls evaluate to number[] and string[]. The inner a < b also checks that a plain comparison inside the arguments still parses.